When a driver saves a tip visit for their own vehicle on the jobs screen's tip visit tab, that visit never appears afterwards among the vehicle's earlier tip visits. The "load tip" option and the earlier-visits list stay empty, so the driver cannot review or reuse past tips. A saved visit should show up in that list, titled with its tip site.

In VehicleTipVisitFragment the earlier-visits list, updateLoadOldTipVisibility, and the load-tip button check all look up tip visits with vehicle.getId(). Repository queries filter on TipVisit_.vehicleId, so this should be vehicle.getVehicleId(). Saving also never sets the truck-tip flag on the visit, yet the repository query requires isTruckTipVisit to be true. That query also requires timestamp to be less than the empty string, which no string can satisfy, so it returns nothing even for a well-formed row. I plan to flip that to greater-than "". That should match any visit that has a timestamp. Saving already gives every visit one from getNowIsoString.

So there are three fixes. First, pass getVehicleId() at all three call sites. Second, call setTruckTipVisit(true) when saving. Third, correct the timestamp comparison. Any one left out still yields an empty list, so I need to fix them together and not just patch the symptom. Other callers that pass getId() for vehicle lookups probably deserve a look. The J24 test in VehicleTipVisitsTabTest should extend past the save. It should click loadTipButton, let the screen go idle, and assert that the tipVisitsFragment RecyclerView holds exactly one item. It should also check that the item's titleView reads "North Transfer Station", which pins the lookup, the flag and the query all at once.